When a user taps a notification to launch the app, Flutter's request for the initial tapped message can get that same message a second time. The launch intent the activity keeps still carries the payload. The tapped message should reach Dart exactly once, so the app does not open or act on the same push twice.

Today initialMessage takes the stored tapped message, or failing that one built from the launch intent. It then clears this.initialMessage and returns the message as a map, or something else if there is none. The stored field is cleared, but the intent the activity holds is left as it is. Its "payload" extra survives, so a later call, probably after the Flutter side restarts or asks again, rebuilds the same message from the intent. The doc comment already promises delivery only once, and that promise only covers the field.

The fix is to fetch the main activity's intent with getMainActivityIntent and remove the "payload" extra right after clearing the field. The null check on that intent has to stay, because the activity may not be there. I could swap in a fresh intent instead, but removing only the payload extra leaves any other extras the activity relies on in place. The comment needs updating to say the intent's payload is cleared too. A test should launch from a tapped notification, call initialMessage twice, and check that the second call yields no message.